A colour slot that holds pure white is treated as empty. Once saved, white does not come back: the swatch keeps its default look, and tapping the slot does nothing. Slots should keep and restore white like any other colour.

The multi-colour fragment reads each slot with PreferenceStore.INSTANCE.getInt. It treats -1 as "no saved colour" in two places: when it paints the five swatches, and in the click listeners that load a slot into the wheel. getInt probably returns -1 for a missing key. But -1 is also 0xFFFFFFFF, which is opaque white. So a white slot that was saved is taken to be empty. I can't move to a different sentinel value, because every int is a valid ARGB colour. The honest test is whether the key exists at all, so I'll check getPreferences(activity).contains for each slot name, both when painting and in every slot's click handler. I should still look at the other slots' handlers past the third to make sure they get the same change.

The test needs to pin down this exact case. Connect, touch the wheel centre so the picked colour is white (56FFFFFF00F0AA). Long-press the first slot to save it. Move the wheel somewhere else, then click the slot and expect the white frame again. In the brightness test I'll also assert that a value of 100 gives back full red.